The two animations on the answer screen, the book-opening sequence that plays on the first tap and the page-turn that plays on later taps, sit in fields named as if they were an "explosion" (Patlama). The only thing that tells them apart is a trailing "1". Anyone reading the tap and timer logic has to trace back to the asset paths to learn which animation is which. That makes mistakes easy when the timing or visibility code is changed. The fields should be named for what they show. The screen's behaviour must stay exactly the same.

There are two sets of texture, tiled region and animated sprite. texPatlama, tilTexRegPatlama and animSpritePatlama load gfx/sysanim.png into a 1024x4096 texture as 1 column by 8 frames. That sprite is placed at x = -5 and played with animate(110) inside arkaplan when bolen1 is set, and a 0.75 s timer hides it again. texPatlama1, tilTexRegPatlama1 and animSpritePatlama1 load gfx/kitapacilis.png into a 1024x2048 texture as 1 column by 4 frames. That one plays with animate(200) on the first tap, and a 0.5 s timer hides it and shows sayson1. Both play soundSayfa and stop it in their timer callback.

The comments already describe these as the page-turn and the opening animation. The names say something else entirely, and the "1" suffix carries no meaning. Nothing is broken at runtime. The cost is in reading: the touch handler, the scene setup and the arkaplan loop each refer to these sprites several times. A reader has to keep a mental map from "Patlama" to "page turn" and from "Patlama1" to "book opening". The fix is to name each set after its asset and role: SayfaCevirme for the sysanim page-turn and KitapAcilis for the kitapacilis opening. The Turkish naming of the rest of the class, such as sahneOyun, stays consistent that way.

The code hints at a larger alternative. ClsNesne already bundles a texture, a region and a sprite for the static layers, so the two animations could become objects of that kind too. But ClsNesne is built around a plain Sprite (oSprite), and these need AnimatedSprite with tiled regions and animate/stopAnimation. Folding them in would mean changing that class or adding a second one, and that is a behavioural refactor, not a naming fix. I'm keeping this to a pure rename of the six fields and every use of them.

The rename has to reach every reference. That covers the field declarations, the resource loading block, and the textures array handed to the texture manager. That array must keep both animation textures, or a sprite would draw without a loaded texture, which the comment above it warns about. It also covers the two AnimatedSprite constructors (keeping the -5 offset and the 0 offset as they are), the attachChild calls and their order, which decides drawing order, the initial setVisible(false) calls, both tap branches, and both timer callbacks. The animate and stopAnimation arguments and the timer lengths stay exactly as they are.

The fields have package-level access, not private. So I still need to look through the rest of the project for anything that reaches into these names from another class before I'm confident the rename is complete. The compiler will flag any miss in this file, but a stale reference elsewhere would only show up when that other class is built.

For checking, the main thing to pin down is that behaviour is unchanged. The project has to build. On device, the first tap should show the book-opening frames for about half a second and then the first page. Later taps should show the page-turn frames, still shifted 5 pixels left, followed by sayson and, when cevbolen is set, an answer. The looping sound should stop at the end of each animation in both cases. A swap between the two names would show up directly as the wrong animation on the first tap, so that is the case worth watching.